The hub-state-changed notification between the hub settings dialog and the image fragment's handler is a bare magic number, 777, typed separately on each side. Nothing ties the two together, so a typo or an edit on one side silently breaks camera button refreshes. The message code should live in one named, shared place.

Today HubSettingDialog enables or disables the hub through HubStore and then calls DeviceUtils.sendMessage(mHandler, 777). The fragment's handler switch has a case 777 that calls mMicroSettingsUI.updateButtonsForCamera() when the UI is not null. The contract exists only because both literals happen to match, and nothing says what 777 means or whether it clashes with other message codes in that switch, such as ImageTransferStore.MODE_MIRROR_FLIP. I want a named constant that both sides reference.

I'm putting MSG_HUB_STATE_CHANGED on HubStore rather than ImageTransferStore or the dialog, because HubStore already owns hub enable/disable and both files can reach it. The value should probably stay 777 so behaviour doesn't change. It must also be a compile-time constant (static final int), or the switch case won't compile. I still need to check that no other case label in that switch shares its value. A test should confirm that toggling the hub from the dialog still triggers updateButtonsForCamera through the handler.